The field in LoginHandler that gates logout on authentication change events is named `loginInProgress`, but it holds the opposite meaning. It starts as true, becomes false while a login or autoLogin runs, and is set back to true when they finish. As a result, the check in `handleAuthenticationChangedEvent` reads as "log out while a login is in progress", which is the reverse of what it does. The field should have a name that matches its value, so the logout condition reads correctly and nobody "fixes" it the wrong way. Behaviour must not change.

Today `loginInProgress` is a volatile boolean initialised to true. `login()` and `autoLogin()` set it to false before their work and restore it to true in their finally blocks. The logout action in the other class does the same inside its `synchronized (handler.syncLock)` block. `handleAuthenticationChangedEvent` calls `logout(true)` only when the event carries a notification, the flag is true, and `userManager.isAuthenticated()` returns false. The logic is sound. The only problem is the name: true means "nothing is running", so every read of the condition is backwards.

There are two ways to fix it. I could keep the meaning of the name and flip every value: initialise to false, set true during the work, reset to false in the finally blocks, and negate the check in the handler. That touches every assignment in two classes, and missing one would silently turn the guard around. Renaming to `noLoginRunning` keeps every value exactly where it is, so the change is mechanical and cannot alter behaviour. The field is package-private and `LogoutAction` assigns it directly, so its two assignments need the same rename. I should also search the rest of the package and the tests for other references. The field comment already says it is false while login or autoLogin runs, so it stays accurate. However, it does not mention that logout also clears the flag, which is worth a look. The `volatile` modifier and the true default stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing contract. An authentication-changed event with a notification and an unauthenticated user triggers logout when no login is running. The same event arriving during `login()` or `autoLogin()` does not trigger logout. After a login that throws, for example `AuthenticationException` on the offline path, the flag is back to true and events cause logout again.